The background job that refreshes subscribed favorite shows has fallen out of step with the rest of the app. Other parts of the project have renamed the archive loaders' cache settings, the episode type, the playlist entry-id query, the SQL clause joining helper and the show-matching predicate. This job still uses the old names, so it no longer builds. The job should compile against the current APIs and keep its behaviour: the programs list may use stale cache data, the episode list always goes to the network, and new episodes are still matched, bookmarked and enqueued as they are now.

Right now the favorites job runs in a fixed order. It loads the archive programs list, and when `maxStale` is not zero it attaches a max-stale `CacheControl` built from that duration. It then loads every episode with `CacheControl.FORCE_NETWORK`, sorts them, and matches each named subscribed show against the sorted list. The matches go into an `ArrayMap` keyed by `ScheduleLoader.Show`. After that it builds an OR-joined bookmark selection, applies episode updates and looks up playlist entry ids for the inserted uris. Every one of those steps except the sort calls something whose name has changed in the surrounding code.

The loaders no longer have a single `cacheControl` field. As far as I can tell they now have `staleCacheControl` and `freshCacheControl`. That split fits how this job uses them. The programs loader gets the stale policy only when `maxStale` is non-zero. The episode loader always gets `FORCE_NETWORK`, which is a fresh policy, and the comment saying it ignores the configured staleness still applies. I'll set the stale field on the programs loader and the fresh field on the episode loader. I still need to check the loader to see which field wins if both are set, and what happens when neither is set, which is the case for the programs loader when `maxStale` is zero.

`ArchiveEpisodeLoader.SubEpisode` is now `ArchiveEpisodeLoader.Episode`. That type shows up in the `newEps` map, in the signatures of `collectNewEpisodeUris` and `applyEpisodeUpdates`, and in the cast inside the bookmark loop. All of them change together, or the map will not pass between the methods. The entry-id query has moved to `AbstractPlaylistFragment.EntryIdsTask.queryEntryIds`. Its arguments look the same, but I should confirm that it still takes a context, a cancellation signal and a long array.

`Joiner.join("OR", ...)` becomes `CursorUtils.joinWithOperator("OR", ...)`. I want to read that helper before trusting it. The selection wraps the joined text in parentheses, so the helper has to put spaces around the operator, or the clauses run together. It also has to handle the array that the `maxSize == 0L` branch produces from an empty stream. I'll compare its output with the old joiner for zero, one and several clauses.

The show-matching predicate handed to `ShowLookupConsumer` was imported from a bare `favorites` package, unlike every other `app.favorites` import, and it is unclear why. The replacement is `NonNullFieldPredicate`. The name suggests it only checks that a field is non-null, while the old name points at a date check. So I need to read both and make sure the lookup still rejects episodes the same way. Otherwise shows could match episodes they never matched before. The named-show filter in front of the lookup stays as it is.

A test should check several things. The programs loader should get a max-stale policy only for a non-zero `maxStale`. The episode loader should always force the network. Shows with a null name should be skipped, and matched shows should map to the right episode. The bookmark selection string should be correctly formed for small and zero clause counts. Invalid ids should still be filtered out before the playlist entry lookup.